The patient record screen does not reliably show current data. After the record has been loaded once, a refresh or a repeated "request access" confirmation fetches a new response but the list of records and filter options keeps showing the old entries. If the screen is opened before any record has loaded, it just stays empty and never fetches anything. The loading indicator and the content also appear at the wrong times. The screen should fetch when it has nothing, rebuild from every new response, and show the indicator while loading and the content once done.

Right now handleRecordResult stores the response and sets the loaded flag in AppContext, but it calls buildRecords only when AppContext.getPlas() is null. buildRecords itself stores the PLAs into AppContext, so after the first successful load the check never passes again. Every later response, whether from refresh or from the request-access retry with the "Request" parameter, is saved but never turned into records, and populateFilterOptions then works from the old PLAs. The comment in buildRecords even records this skip. The cause is that one guard, so I am dropping it and rebuilding unconditionally; setPlas simply replaces the previous list. I also trim the comment so it no longer describes the skip.

In the other path, when isRecordLoaded() is false the code returns early and nothing ever starts a load. refresh() already clears the loaded flag and issues the record request, so calling it just before that return is the natural fix rather than duplicating the request call. One edge I still want to look at is whether this method can run again while a request is pending, since each call would send another request; since refresh clears the flag first, the flag stays false until a result arrives.

The ServerConnectionManager callbacks are crossed: showIndicator calls showProgress and showContent calls showIndicatorView. I am swapping them so showIndicator uses showIndicatorView, and showContent uses showProgress, which is probably the helper that restores the content despite its name. The names are confusing enough that I should read both helpers before trusting the swap.

Alongside this, several shared APIs are being renamed across the project: the loader's load and loadWithParameter become a single request, FuzzyDate.format becomes formatDefault, and the filter list adapter becomes FilterOptionAdapter, so this file's call sites have to follow. A test should pin down that a second response with different data produces new PLAs and filter options, that opening the screen with no loaded record issues a request, and that the indicator is visible during the load and the content after it.